In the TMS task list, when a task has no mobile, alternate mobile or phone number, the "not available" error never appears and the number is still wired up as if it were usable. The check for a missing number never succeeds. A missing or blank number should show the error instead of being treated as valid.

When `TMSTaskListAdapter` binds a row, it checks `mobileNo`, `altMobileNo` and `phone` with conditions like `x == null && x == ""`. A value cannot be both null and empty, so the condition is always false. The Toasty error never fires, and the else branch always attaches the click listener, even when there is nothing to dial. The intended check is "null or empty", so each of the three conditions becomes `isNullOrEmpty()`. That is the idiomatic Kotlin form, and it covers both cases in one call.

The `Data` model declares these properties as non-null `String`, now under lowercase names mapped with `@SerializedName`. Gson can still leave them null when the JSON lacks the key, so the null half of the check still matters. Blank strings made only of spaces still count as present, which matches the current intent. A test should bind items whose numbers are null, empty and real, and check two things: the error appears for the first two, and only the third gets a click listener.